Ad calls across the app go through an app-local helper that exposes several overlapping method names for the same two kinds of ad: show, showBanner and showFeedAd for feed ads, and showPopup and showInterstitial for interstitials. Screens should instead use the shared ad player library with one consistent naming. That keeps ad behaviour uniform and lets the old helper go away.

Today CompareActivity imports app.jobs.AdHelper. It calls show to put the feed ad for slot 13 into container r in initView, and showPopup for interstitial slot 18 in initData. Other screens reach the same two kinds of ad under different names: showBanner and showFeedAd for feeds, and showInterstitial for interstitials. The inconsistency sits in the helper's API, not in the call sites. I want every caller moved to com.zalledex.ssbqjlb.utils.ADPlayerInstance, which offers just showFeed and showInner.

I import it under the alias AdHelper. That way each call keeps its getInstance() form and its argument order: context, container where there is one, slot number, label and a null callback. Only the method name changes, and each screen's slot numbers and labels stay exactly as they are. The same swap has to go through every file that imports app.jobs.AdHelper. That includes the activities, MineFragment and TodoFeedAdLambda, plus others still to check. Only then can the helper be dropped. For testing, it is worth confirming that the project compiles against the new class. Then check that CompareActivity still shows its feed ad in r and its interstitial on entry, under the same slots.